When a department has no child organizations, the organization list comes back null or empty. The department screen then keeps the loading dialog open indefinitely and leaves the empty department section showing. The screen should close the dialog and hide that section, so users are not stuck waiting.

Right now `showCurrentOrganizationList` returns early when `organizations` is null or has size 0. The comment says this on purpose: only `showException` or real data dismisses the loading dialog. An empty result is a normal, successful answer, though, not an error. So the user sits behind a spinner that never goes away, and the department rows area stays visible with nothing in it. The real-data path reads only `organizations.get(0)`, so the early return also keeps that from throwing.

I'll keep the early return for the null/empty guard. Before returning, I'll set `ll_department_item` and `view_department_line_1` to `View.GONE` and call `cancelLoadingDialog()`. Routing the empty case through `showException` would show error handling for a valid state, which is why I'm not doing that.

Still worth a look: whether the staff list area needs hiding too, and whether the views are made visible again if a later load returns data. A test should check that for both null and empty input, the dialog is dismissed and both views end up `GONE`.